Tidy the pay-count flow in the app list adapter without changing what it does. Today the code that saves the price and discount, reads the saved pay count back and builds the payment dialog labels is hard to follow: one preferences handle serves both the write and the later read, and the signing and formatting locals use names that do not match the rest of the method. I want the read-back step to stand on its own, the preference mode and signing map written in the style we want here, and the dialog to still receive exactly the same values.

Right now the adapter opens the "user" preferences with Context.MODE_PRIVATE in three places. One is when it starts, to pull userid and openid. One is in onNext after addApp, to store payCount. The last is in the pay-count callback, to store discount and price. That last callback writes with the editor, calls apply(), and then reads payCount, price and discount back through the same preferences object. It compares mAddedAppList.size() with that count. If the size is larger, it turns the stored hundredths into yuan with ArithUtil.div, rounds them half-up, and opens a PayDialog with the discount label, the price label and the plain discount text.

Nothing here is broken, so every edit has to leave behaviour exactly as it is. MODE_PRIVATE is the constant zero, so I can pass 0 to getSharedPreferences and still get the same file in the same mode. Inside the callback I want a separate preferences2 handle, fetched from getSharedPreferences after apply(), and used for every read: payCount, price and discount. That keeps the write phase and the read phase visibly apart. Reading back just after apply() is fine, because SharedPreferences updates its in-memory map before the disk write finishes, and getSharedPreferences hands back the same cached instance for the same name. So count, price and discount come out the same as before.

For the signature I am renaming the map from params to splice and putting the id in through String.valueOf(id). id is already the string "1", so String.valueOf returns the same value. The map still has the single key "id", and ParamSignUtils.sign still gets that map and openid. The sign passed to getPayCount does not change. I thought about removing the extra String.valueOf, but it costs nothing and keeps the put call's form regular, so I am leaving it.

In the dialog branch I am renaming priceYuan and discountYuan to dPrice and dDis, the rounded strings to dPr and dDit, and the labels to prc and dis. The argument order of the PayDialog constructor has to stay exactly as it is: the discount label, then the price label, then the plain discount text. That is where this change could quietly go wrong. Mixing up dis and prc would swap what the user sees. The comparison also stays as it is, size != count and size >= count together, which is the same as size > count. The else branch that moves on to cloning is not touched.

Edge cases stay as they are. If price or discount is missing, the "" default makes Double.valueOf throw, just as it does now. This tidy-up does not try to change that, and the comment already warns about it. If payCount was never stored it defaults to 0, so any non-empty list shows the dialog. No other file depends on these local names, so nothing else needs to change.

A test should check that the adapter's behaviour is the same on both sides of the boundary. With payCount 2 stored and price "1500", three added apps should open PayDialog with "15.0元/个" as the price label and the matching discount label in the right positions. Two added apps should go down the clone path. The request to getPayCount should carry the same sign for a given openid as it does today.